The firmware upgrade screen works, but its code is hard to read and search because of misspelled names. The notification manager field is spelled with a stray capital in the middle. The local variable holding each bootloader command packet is misspelled in every branch of the upgrade state machine. The parameter of the GUI update method is misspelled too. I want these names spelled correctly and used the same way throughout, with no change in behaviour. The upgrade sequence, progress text and notifications must stay exactly as they are, so that this cleanup carries no risk.

The fragment drives the bootloader through a chain of commands kept in commandArray. It starts by sending 0x38 to enter the bootloader. After that, each reply arrives in the characteristic callback. The callback checks commandArray.get(0), builds the next packet with BootLoaderCommands.createCommandPacket, and writes it with BLEService.writeCharacteristic to GattAttributes.BOOTLOADER_SERVICE and GattAttributes.BOOTLOADER_CHARACTERISTIC. Every branch calls its local byte array "packate": the 0x32 flash-size request, the 0x39 row program, the 0x3a row checksum, the 0x31 and 0x3b verify steps, and the initial 0x38. The notification manager field is mNotificationMAnager. The parameter of updateGUI is updateOtion. None of these names means anything the correct spelling would not, so the only problem is readability and searchability.

The fix is a pure rename: "packate" becomes "packet", mNotificationMAnager becomes mNotificationManager, and updateOtion becomes updateOption. I am not changing any command byte, length argument, ArrayId source or progress string. A behaviour-neutral cleanup should stay easy to review. Mixing it with logic changes would make the state machine harder to audit. I also thought about pulling the repeated create-and-write pair into a helper, since the same two calls appear in every branch. That is a refactor, not a spelling fix, so I am leaving that structure alone.

The local renames are low risk. Each "packate" is declared inside its own if/else block or method body, so renaming every one to "packet" cannot create a duplicate declaration within a single scope. I still need to check that no field, and no variable in an enclosing scope, is already called "packet". The callback is probably an anonymous class or a lambda inside the fragment. A lambda cannot redeclare an enclosing local, and shadowing a field of the same name would compile but confuse readers. The updateOtion rename only touches the parameter and the switch that reads it.

The field needs more care. mNotificationMAnager has no access modifier, so it is package-private. Something else in the same package could reference it directly. I have to search the package for the old spelling and update every use, or the build breaks. Inside this file, the field is assigned in initializeNotification and passed to setProgress from both showProgress overloads. All three uses get the new name together, and setProgress's own signature stays as it is. I also want to search for "packate" and "Otion" across the project to catch the same misspellings elsewhere, since other files probably need the same treatment.

There is no real edge case in behaviour. The same byte arrays are built from the same arguments and written in the same order. The same notification builder and id are updated with the same values. The only ways this can go wrong are a missed reference that stops compilation, or a rename that accidentally captures or shadows a different variable. A careful project-wide search plus a clean build covers both.

For testing, a successful compile is the main guard, because a missed rename of the field or a local fails at build time. Beyond that, a test or manual run should confirm the upgrade sequence is unchanged. It should check the same command bytes in order, starting with 0x38 and then 0x32, 0x39 and 0x3a per row, 0x31, and 0x3b. It should also check that the progress text and the notification progress percentage still update as before.